The DownloadServiceTest checks the toast and that a service starts when an item is queued. It never checks that the course info file under Campus/info/ASinfo.txt on external storage gets written. A regression there would go unnoticed, so the test should also require that file to be present and non-empty.

Right now the test queues items 1001 and 1007 for course 100 through Host.queue. It waits up to 20000 ms for a started service and asserts the toast "已经缓存到下载列表". Then it starts the service and inspects the Dao. Nothing checks the side file that queuing is probably meant to write under Environment.getExternalStorageDirectory(), Campus/info/ASinfo.txt. If that write breaks, the test still passes.

I add one assertion just after the toast check and before Host.startNextService(). At that point the file should already exist, which ties it to queuing and not to the service running. I use length() > 0 and not exists(), because length() returns 0 for a missing file, so one check rules out both a missing file and an empty one. Matching the content exactly would be more brittle, so I leave that alone. The test only needs imports for Environment and File. Under Robolectric the external storage directory is a sandbox path, so the check stays inside the test environment.